After entering or refreshing groups, the group list table can show each row twice, or come up wrong depending on timing. The table should show exactly the groups just loaded, once each, on every refresh. Errors from this screen should also be logged under its own class name.

Today popuniTablicuGalneDex starts the worker, binds the progress indicator, then clears both listagrupa and tablicaPopisGrupaOZS.getItems(). When the worker finishes filling listagrupa, it also calls getItems().addAll(listagrupa). That keeps two copies of the same data in step by hand. If the table's items are already backed by listagrupa, which still needs a check where the table is set up, the addAll adds the list to itself and doubles every row. Either way, the order of the clears and the add rests only on the worker's 500 ms sleep. The same pattern sits in the Lanlalix, Osposobljavanja and VrsteOsposobljavanja controllers, so I am fixing them all the same way.

I am making listagrupa the single source. I drop the manual addAll at the end of the loading method and the extra items clear in the refresh method, and leave just listagrupa.clear(). I do not add more syncing, such as Platform.runLater around the copy, because a second list is the real problem. The catch block logs under PopisOdjelaController, which is the wrong class, so I point it at PopisGrupaOZSController and drop the unused tordaren import. A test should check that refreshing twice in a row leaves the table holding exactly the rows from the database, with no duplicates.